Several Robolectric tests repeat the same setup code. Each one builds an unsent event by hand with the same type, location and status, saves it through the DB handler, and then starts the home drawer screen from whatever activity login launched. Some of them also send a long hand-written sequence of touch events to simulate a pull-to-refresh. If any of these steps changes, every copy has to be updated, and the tests no longer read as descriptions of behaviour. The sync-service test should use the shared test helpers like the others do, without any change to what it checks.

In this test class a private static `event(int status)` does the setup. It creates a `Dogadjaj`, calls `init()`, sets the type to `DogadjajTypeEnum.updateKupac` and the location to "L-0001", sets the given status, and saves it with `Application.getDbHandler().saveDogadjaj(null, d)`. The first test also takes the next started activity intent from the shadow application and builds `HomeDrawerActivity` from it by hand. The same steps are copied inline in the write-service, communication-fragment and today-fragment tests. Those inline copies always use status 1, while this class needs both 1 and 2.

The `AppRun` test helper is the natural home for this, because every test already calls `AppRun.loginAndFirstRead()` before it. I'm moving the event setup to `AppRun.saveEvent(int status)` and the home-screen launch to `AppRun.home()`. The status stays a parameter, so `serverResetClearsAndReadsAgain` can still save a status-2 event. `saveEvent` has to return the `Dogadjaj`, since the first test keeps the reference, and `home()` should return `HomeDrawerActivity` so callers can keep finding views on it. One thing to watch is that `home()` consumes the next started activity, just as the inline code did. That means `saveEvent` must not start an activity itself, or the intent taken would be the wrong one. With the local helper removed, this file's `DogadjajTypeEnum` import is no longer needed. `Application` is still used for `getGeneration`, so that import stays.

The pull gesture goes into `AppRun.pull` for the other tests. This class has no gesture, so it isn't affected. No assertion changes, and the same tests should still pass with the same checks. If one starts failing, the likeliest cause is the helper saving a different event or picking up a different started intent than the inline code did.